The empty-state setup in MsgCircleActivity sizes the empty view with a bare literal -1 for width and height. A comment is needed to explain that this means MATCH_PARENT. The same pattern appears in the other message and train-list screens. The layout should state its intent directly so readers don't have to decode magic numbers, and the screens should stay consistent.

Right now, when listBean is empty and mListView has no empty view yet, the code inflates R.layout.empty_view. It gives it AbsListView.LayoutParams(-1, -1), with a comment noting that -1 is MATCH_PARENT. Then it hides the view with GONE so ListView can toggle it. The literal works, but it only makes sense because of the comment. I want to use AbsListView.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant explains itself. Behaviour doesn't change: MATCH_PARENT is -1, so sizing, visibility and the guard condition all stay as they are.

The same substitution belongs in MsgReplyActivity, MsgNotifyActivity and FindTrainActivity. In FindTrainActivity the comment should also stop mentioning -1. I prefer MATCH_PARENT over FILL_PARENT, which PersonInfoActivity still uses, because FILL_PARENT is the older name for the same value. A test only needs to check that the empty view still fills its parent and appears when the adapter is empty.